The hot brands template appends a "more brands" tile directly to the brand list inside the IndexVo it is given. That entry stays in the caller's data, so each rebind of the same data adds another "more" tile and other users of the model see a fake brand. The template should show the extra tile without changing the caller's list.

Right now the bind method in HotBrandsTemplate takes hotBrandModul.list from the passed IndexVo and calls add on it to append an IndexPublicFieldsListVo named with R.string.more_brand. Because that is the caller's own list, the entry persists. If the same IndexVo is bound twice, for example on a refresh or when a recycled view rebinds, the count grows and several "more" tiles appear. The existing comment even says the entry stays in the caller's data. The fix is to work on a shallow ArrayList copy and append to that.

A copy keeps the rest of the method untouched: the later len and index logic, where the last index is the "more" tile, still holds, since len counts the appended entry. The original list can be null, so the copy has to keep null and let the existing null and size check hide the banner. The comment needs updating to say the append goes to a copy. A test should bind the same IndexVo twice and check that the caller's list size is unchanged and that only one "more" tile shows.